The RemoteConfig application class cannot be read or maintained in its current form. It extends a base class named MultiDexApplication1 and calls into the push-notification, image-loading and multidex libraries through short, meaningless identifiers such as n3.Q, j_2.F, b.b and d.u.a.e. Nobody can tell which SDK is being configured or what each setting means. The class should use the libraries' real, documented APIs, so that it compiles against the published artifacts, stays readable, and behaves the same at startup as it does now. That covers the log levels, the app ID taken from prefs, the image pipeline options and the multidex install.

Right now RemoteConfig extends MultiDexApplication1. In onCreate it first sets up the "ads" SharedPreferences and the editor. It then calls n3.Q with VERBOSE and NONE levels, n3.z(this), and n3.O with the stored ONESIGNAL key, which falls back to "YOUR_ONESIGNAL_APP_ID". After that it builds a j_2.a builder, sets two integer options to 1 and hands the result to b.b. attachBaseContext calls super and then d.u.a.e(this). These names give no hint of what they do. The imports and call shapes only suggest the SDKs behind them: OneSignal's log level, init and app ID; Fresco's ImagePipelineConfig builder with memory chunk type and image transcoder type, and Fresco.initialize; and MultiDex.install.

I want to switch each call to its named counterpart without changing the order or the arguments. OneSignal.setLogLevel goes before initWithContext, which goes before setAppId with the same prefs lookup and default. The builder takes setMemoryChunkType(1) and setImageTranscoderType(1). The chained b().a(true).a() most likely maps to experiment().setNativeCodeDisabled(true).build(), and that mapping needs a careful check against the Fresco version in the build. MultiDex.install stays after super.attachBaseContext, because the base context has to exist first. The superclass becomes the real androidx MultiDexApplication. A thin local wrapper class would only hide the problem again.

Other files are moving to real package names in the same pass, for example BaseApp extending MainApplication, and AppData, the splash activity and the API client changing too. I still need to confirm that references to RemoteConfig resolve to app.settings.RemoteConfig everywhere. A test should launch the application and check three things: prefs and prefsEditor are non-null after onCreate, Fresco reports that it is initialized, and OneSignal receives the stored app ID, or the literal default when none is stored.